Several small defects in this lesson screen need fixing. When storage permission is granted from the prompt, the lesson's folder is never created, because that result is ignored and the folder-creation routine does nothing. Moving to the next or previous lesson does not clear the old screens as intended. Time labels show "2:5" instead of "2:05". The screen's wake lock is not tied to the screen being visible. The share-by-SMS action may not open a messaging app. The audio lesson should behave predictably across all of these.

Today onCreate checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls createDirectory only if both are already granted. Otherwise it requests them with EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult only has a case for 2909, so a user who grants access from the prompt never gets the folder. createDirectory is also an empty body, so even the already-granted path does nothing. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory when there are at least two results and both are granted. I'll also give createDirectory a body that builds the lesson's folder under Environment.getExternalStorageDirectory() and calls mkdirs if it does not exist. mkdirs, not mkdir, because the parent folder may not exist either. The onCreate comment then needs to say the result is handled. I have to check that the request really asks for write then read, so that indices 0 and 1 match. A cancelled prompt yields an empty array, and the length guard covers that.

The lesson-to-lesson buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. That contradicts the comment saying none of these screens stays in history. I'll add NEW_TASK to both the Subject_47 and Subject_45 intents. Other Subject_ screens probably use the same flag set and need the same fix. That is a separate file-by-file check.

The time labels use "%d:%d", which renders five seconds as "2:5". Switching the seconds field to "%02d" gives "2:05", and I'll update the explanatory comment to match. The same format appears in the label loop in UpdateSongTime ("<< %d:%d"), so that one changes too. Otherwise the labels would flip formats between the first set and the loop. Minutes stay unpadded.

For the wake lock, mWakeLock is probably created and first acquired elsewhere in the activity, which I need to confirm. I'll acquire it in onResume only if it is not already held, with a 20-minute timeout so it cannot stay on indefinitely. In onPause I'll release it only if it is held, since release on an unheld lock throws. In onResume I'll also set change_page_button back to false. onPause branches on that flag. A value left true from an earlier page-change click would otherwise make a later ordinary pause take the page-change path. Resetting it when the screen comes back is the simplest fix.

For SMS, Intent.setType clears the data and setData clears the type. The current order, setData then setType, leaves only the MIME type, and the "smsto:" URI is lost. Reversing the order leaves an ACTION_VIEW intent carrying the smsto: URI and no type. That is the form messaging apps reliably resolve. The address and sms_body extras are unchanged.

To test: deny, then grant, the storage prompt on a fresh install, and confirm the folder appears only after both are granted. Tap next and previous, then press back, and confirm the earlier lesson is not in history. Check labels at 65 seconds read "1:05". Confirm the wake lock is held while visible and released after onPause. Confirm the share button opens a messaging app with the body filled in.